The channel implementations (the conflated channel, the rendezvous channel and their shared send/receive base) depend on markers and helpers with unclear names that live in unrelated packages. These include the "empty", "offer succeeded", "no receiver" and "poll failed" sentinels and the routine that reports dropped elements to the undelivered-element handler. This makes the code hard to read and ties correct channel behaviour to classes it has no business knowing about. The channels should rely only on self-describing markers and on kotlinx.coroutines' own undelivered-element handling, with behaviour unchanged.

Today `ConflatedChannel` starts its `value` at `k_2.f` and treats that as "nothing stored". `offerInternal` returns `k_2.g` on success. `pollInternal` returns `k_2.i` when the buffer is empty and the channel is not closed. When a stored element is replaced or dropped on close, it goes through `m0_2.h(onUndelivered, prev, null)`, which yields a `zv1?` that is thrown later. The base class uses `k_2.h` for "no receiver waiting", and `RendezvousChannel` branches on it. None of these names says what it is, and the imports reach into packages unrelated to channels. Every one of these markers is compared with `===`, so correctness depends on all channel files agreeing on the exact same objects from those holders.

I'll give the markers names in the channel package itself. Four `@JvmField internal val`s, `EMPTY`, `OFFER_SUCCESS`, `OFFER_FAILED` and `POLL_FAILED`, each a `kotlinx.coroutines.internal.Symbol`, go next to `AbstractSendChannel`. For dropped elements I'll call `callUndeliveredElementCatchingException` and use `UndeliveredElementException` from kotlinx.coroutines internals rather than write my own wrapper. The library version already has the shape the code needs: it takes the previous exception and returns the accumulated one. `RendezvousChannel.resumeSenders` relies on that chaining while it walks its senders. Since these are internal to kotlinx.coroutines, each file gets a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `AppUtils` moves its `NoValue` marker to `Symbol` too. It also drops the read of `o1_2.a`, which existed only so that a holder class got initialized. I'll check nothing else relied on that initialization.

The hard constraint is that the switch is all-or-nothing. If any producer still returns `k_2.g` while a consumer compares against `OFFER_SUCCESS`, `trySend` would report failure on success. Likewise, `poll` would treat a sentinel as a real element. So every site has to move together: the base class's `offerInternal`, `pollInternal`, `trySend`, `poll` and `receive`, the rendezvous override, and the conflated overrides. I still need to search the rest of the project for remaining uses of `k_2.f/g/h/i` or `m0_2.h`, for example in `getOfferResult` implementations or other channel variants.

The ordering in `ConflatedChannel` must not shift. In `offerInternal` the new element is assigned before any handler exception is thrown, so the offer is kept even if reporting the old element fails. In `closeLocked` the buffer is reset to empty under the lock, and the exception is held until the base close has run. A receiver found while the buffer is empty is still resumed outside the lock. The closed check still comes first, so a closed channel is never overwritten. `pollInternal` still returns the `Closed` token before falling back to the poll-failed marker.

Tests should pin down the following. For a conflated channel: offering twice without a receiver keeps only the second element and calls the handler with the first. If the handler throws, the exception surfaces but the new element is still polled afterwards. `isBufferEmpty` flips back to true after a poll. Polling an empty open channel returns null. Closing with a stored element reports it once and leaves the channel empty. For a rendezvous channel: `trySend` with no receiver still returns true because the element is buffered. Closing with buffered sends calls the handler for each, and the last exception is thrown only after all are handled.